Vehicle still reaches into Game through member names that no longer say what they hold. A call named as if it swapped the screen actually plays the warning sound when the car hits something. A "control mode" check is really a test for the finish-banner scene. The view and camera fields are named differently from the ones the tile renderer uses. Game's members are being renamed to describe what they hold, so Vehicle has to follow or it stops building. Car handling, collisions, hit blinking and trail drawing must behave exactly as they do now.

Vehicle's movement loop clamps the fixed-point position 16 pixels inside the map. It reads the map size from Game.map.pixelWidth and pixelHeight. Every time the car is stopped by an edge, a type 5 push tile or an obstacle rectangle, and sound is on, it calls Game.swapScreen(). That name has nothing to do with what the call does, which is to sound a warning. Hit recovery and the post-hit blink compare Game.currentTime against lastHitTime. The collision pass walks Game.obstacleRects and Game.otherRects in parallel. The turn snap is gated on Game.controlMode != 3, and the trail and sprite clipping use Game.viewX, viewY, viewWidth and viewHeight.

Game is getting names that match its fields' real roles. The tile renderer is already moving from cameraX and the oddly named x to cameraMoveX and cameraMoveY, so Vehicle should use the same camera fields and not a separate view pair. The others become runningTime for the clock, startZones and startZonesAlt for the paired rectangle tables, and sceneId for the 3 check, since 3 is the finish banner. The sound call becomes playWarning(), and Game.W and Game.H replace the view width and height. The map extent now comes from Game.riverTiles, using its offsetX and offsetY for the right and bottom limits.

The riverTiles mapping is the one I trust least. Its offsetX and offsetY appear to be a position pair rather than a size, so before relying on them I need to confirm that Game fills them with the map's pixel width and height. If it does not, the edge clamp moves and the car can leave the map or stop short. I also want to check that cameraMoveX and cameraMoveY together with W and H describe the same visible rectangle the old view fields did, because the trail draws only inside that box and the sprite's top crop starts one pixel below it.

I considered keeping the old names in Game as aliases so Vehicle would need no edits. I rejected that because two names for one piece of state tend to drift, and the renderer already uses the new camera names. Renaming at every use keeps a single vocabulary.

Beyond the call sites, the comments need to follow. The note in the load routine explains why obstacleRect gets a fresh array: so a loaded rectangle is not written into a shared Game table entry. It should name startZones. The comment above the turn snap should say it applies outside the finish banner, sceneId 3, instead of citing a control mode. The collision loop keeps its structure: it overlaps the alternate rectangle but not the primary one, takes the first match by pushing i to the array length, and sets hitFromSide from the vertical order of the two rectangles.

Tests should pin down that nothing moves. A car driven into the right or bottom edge should stop at the map size minus 16 pixels, zero that velocity, and trigger the warning once per contact. Within 1200 ms of a hit, elapsed time should be scaled by three quarters and the sprite should skip drawing in alternating 200 ms windows; after 1200 ms recentlyHit should clear. Entering a start-zone pair should latch the first matching rectangles. The turn snap of 4096 should not happen while sceneId is 3. A trail point just outside the camera rectangle should not be drawn.